The login session's accessors are named after a generic label and count, yet every request uses them as the session token and the PIN call count. This makes call sites misleading and easy to misuse. The accessor names should say what the values actually are, while request payloads stay exactly the same.

Here, in the JALNOZO workspace payload and the other payload builders, the token field is filled from StockData.loginSession.getLabel(). PostTransaction reads getCount() for the PIN validation call count and bumps the counter through FormatUtil.incrementRetry. The object is a LabeledCounter, but in every use the label is the server token and the count is a call counter, not a retry tally. I want the accessors renamed to getToken and getCallCount, and the helper to advanceCallCount. The class can keep its name, since it is still referenced as LabeledCounter.

This is a pure rename, so the same strings and numbers should reach each request. I'm choosing this over adding aliases so that no caller is left on the old names. Every call site has to move together: this controller, WorkspaceRequest, TradeAccountRequest, the notice and buy/sell fragments, OverviewFragment, PostTransaction, and LoginJobsTest. The tests should still show that the token sent in CekLogin and at logout is the one held by the session.